Tapping the back control on the add-emergency-contact screen can open the case screen more than once, because it reacts to every touch event rather than to a finished tap. Each save request also leaves a new request queue's threads running afterwards. Taps should open the screen once, and finished requests should release their threads.

Right now the touch listener on recent_back starts Indentitfy_Case on every MotionEvent it receives, so one gesture can start the activity more than once. I'll start it only when event.getAction() equals ACTION_UP, so it fires once when the finger lifts. The listener keeps returning false, so the event stays unconsumed as before. I'm not switching to a click listener, because the same ACTION_UP check is going into the sibling screens' touch listeners and I want them to behave alike. A test should check that one down/move/up sequence launches exactly one intent.

The request code calls Volley.newRequestQueue on every submission, and nothing ever stops the queue. Reusing a single queue would be cleaner, but the smallest fix is a request-finished listener that calls requestQueue.stop() once the string request completes. I still need to confirm that stopping the queue from inside that callback does not cut off the response delivery that has already been dispatched.